The confirm-seat callback serializes the chosen seat group through a JSON helper with unclear method names (`JsonParser`, `createTranslationAppearAnimator`, `getCalendarDateSelectedColor(addControl.setIconSize)`). That makes the seat result returned to the caller hard to read and verify. It should use Gson's ordinary serialization calls and keep the same result behaviour.

Right now, when `code == 0`, `ConfirmDialogCallback` takes the converter from `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` and stores it in a `JsonParser`. It fetches the seat group with `setDrawableClickListener.access$4600(...)`. If that is null, it calls `getCalendarDateSelectedColor(addControl.setIconSize)`; otherwise it calls `createTranslationAppearAnimator(seatChange, seatChange.getClass())`. The string goes into the intent under `ActivityHelper.Key_DATA_SEAT`, and then the activity sets the result and finishes. The helper names say nothing about serializing. I read the null branch as writing a JSON null, but I can't confirm that from the name.

I'll type the converter as `Gson`, call `toJson(seatChange, seatChange.getClass())` for the seat case, and call `toJson(JsonNull.INSTANCE)` for the null case. The same rewrite is going into `SeatConfirmClickListener`, `setDrawPath`, `SDKConfigResponse` and `CalendarActivity`, so I'll match it here rather than wrap the helper. I still need to check that the factory's return type really is `Gson`. A test should check both branches: a null seat gives the JSON `"null"` string, and a populated `GroupSeatEntity` round-trips through `fromJson`.